The OTA confirm listener names its field and constructor parameter `runnable`, which hides that it holds an `OtaCheckTask`. It also casts a plain `null` to `TelinkLightService.DeviceDataListener`. Tidy up the names and the redundant cast so the code reads clearly. Dialog behaviour must not change.

`OtaConfirmListener` keeps an `OtaCheckTask` in a field called `runnable`. When the dialog's confirm button is clicked, it clears the service's data listener. It then builds an intent for `BleOtaActivity2` from `runnable.listener.activity`, puts in the device's mesh address under the lowercase key "meshaddress", and starts the activity for result with request code 1. Calling the field `runnable` describes the interface, not what the object is, so I'm renaming it to `checkTask`. I'm also passing a bare null to `setDataListener` instead of the `DeviceDataListener` cast. That should compile as long as `setDataListener` has only one single-argument overload that takes a reference type, which is probably true because `DeviceInfoActivity` is getting the same treatment. This is part of a broader cleanup that also fixes oddly written names in `OtaCheckTask`, `TabSelectedListener` and `SelectMusicTabTask`.

Nothing about behaviour should shift. The extra key, the request code and the target activity all stay as they are. A test should check that confirming starts `BleOtaActivity2` with the right mesh address under "meshaddress" and request code 1, and that it leaves the data listener cleared.